The id-keyed provider factory no longer matches the modules and services the app actually wires up. Several ids cast the module or provided dependency to types that are probably no longer what gets passed in, and id 3 builds the wrong service. Its null checks also use a project-specific helper, while the other provider classes are moving to Dagger's standard "non-null from @Provides" check. I want every id to build the right object from the right module and to fail on a null in the same way as the rest of the dependency graph, so that misconfiguration is reported consistently.

Today `ProviderFactory.get` switches on `id`. Case 0 returns the `ApplicationModule`'s application after `ResultHolder.checkProvided`. Case 3 ignores the `ReportingModule` apart from a null check and returns a new `MonitoringService`. Case 4 casts the module to `Consumer2` before building a `PositiveLengthValidator`. Case 5 casts it to `ProviderFactory_ProvideCartFactory` before building a `Cart`. Case 6 resolves the inner provider as a `CardReaderSource` for `CardReaderViewModel`. The default branch, which takes any id outside 0 to 6, returns the `componentHolder` after `ResultHolder.checkProvidedValue`. The module types in these casts are probably stale. The validator should come from `InvoiceModule`, the cart from `NewChargeModule`, and the view model needs a `TransactionController`. Id 3 should yield a `LoginService`.

I'll fix each cast in place and keep the switch structure. Cases 3, 4 and 5 already use the `module.getClass()` idiom as a null check, so I keep that too. I'll switch both null checks to `Preconditions.checkNotNullFromProvides`, which `GsonProvider`, `SingletonProvider` and the others are adopting. Keeping `ResultHolder` here, with its two method variants, would leave this class inconsistent with the rest. Case 6 still calls `get()` on every invocation, so each call keeps getting a fresh view model. I still need to check that `CardReaderViewModel` has a constructor taking a `TransactionController`. I also need to check that whoever builds this factory passes an `InvoiceModule` for id 4 and a `NewChargeModule` for id 5. Otherwise the new casts simply fail in a new place.

A test should construct the factory for each id with the intended module and check the returned type, including `LoginService` for id 3. It should check that a null application, and a null component holder on the default path, throws rather than returning null. It should also check that two calls for id 6 produce distinct view models.